The factory lambda that builds a TimerController casts its extras argument to ViewModelExtras, but the framework passes androidx's CreationExtras. As a result, creating the timer controller can fail with a cast error. Creation should accept the extras the framework actually supplies.

Inside CoroutineBody, the branch that builds a TimerController takes the first argument as TimerControllerDeps and the second as TimerEventSink. It casts input to ViewModelExtras and calls getClass() on it purely as a null check. It then builds the controller with a fresh StateHandle over deps.savedState, along with the repositories, scheduler, clock, notification poster, sink and scope. The extras are never read. The cast is the only thing that ties the extras to a type, and if the caller hands over a CreationExtras instance that is not a ViewModelExtras, the factory throws before it constructs anything.

I'll cast to androidx.lifecycle.viewmodel.CreationExtras and import it. I keep the cast and the getClass() call so a null input still fails fast, matching the current behaviour. Dropping the cast would lose that check. A test should create the controller through this path with a plain CreationExtras, for example the empty instance, and expect a TimerController back. Whether ViewModelExtras is still used elsewhere needs a look.